The app's singleton and its preferences object go by several inconsistent names: AppComponent, AppComponent2, Settings and Preferences. The same settings object gets different types and accessor names in different screens. Callers, starting with the splash screen, should all use one consistent application and preferences API. That keeps the code readable and lets it compile as one whole.

Today the splash screen takes its preferences as an AppComponent from AppComponent2.getInstance().getPreferences(). In maybeImportBackup it asks AppComponent2's callbacks isAvailable(this) to decide between startMakeBackupActivity and checkDatabase. Other screens already reach the same singleton through BudgetApp.getInstance() but still type the result as Settings or Preferences. They also call differently named accessors, such as getBackupFolderSetting, pinCode and getSettings().getSortType. So the splash screen is one of several callers that must move to the single BudgetApp and BudgetPreferences naming. I will not keep AppComponent2 as an alias, because that leaves two names for one thing. The application class's init and release calls also have to switch to BudgetApp.

The callback check becomes checkPermission on BudgetApp's callbacks. I still need to confirm it answers the same question as isAvailable. If it does not, the backup-import branch could flip for users. The splash flow itself stays the same: databaseExists first, then isUpdatedToday. A test should cover maybeImportBackup in both cases: it starts the backup activity when the check passes and falls through to checkDatabase when it does not.